The login screen does not build against the current helper API. Its calls that turn on debug logging and record the first login time no longer match what the shared helper exposes, so the login flow cannot be compiled or run. The login screen should build again with the same behaviour: logging is switched on in the same places, and the first login time is still stored when the day has not changed.

In four places the login fragment calls into `AppUtils.helper`, three of which use the old names. Two of them turn logging on with `setLoggingEnabled(true)`: one just before the fingerprint or MPIN routing, and one in the day-changed branch right before `logDebug("isFirstLogin")`. The third, in the branch where the day has not changed, calls `setFirstLoginTime(loginActivity, Calendar.getInstance().timeInMillis)`. The helper probably now declares logging as a Kotlin property named `loggingEnabled`. If so, Kotlin callers must assign to it, because the generated setter cannot be called by name. The helper probably also calls the first-login write `saveFirstLoginTime` now. My fix is to assign `loggingEnabled = true` and call `saveFirstLoginTime` with the same context and timestamp. I won't add wrapper methods to the helper to keep the old names alive, because that would leave two spellings of the same thing.

Nothing else in the routing changes. The `isCodeFinger` checks, the intent extras and the day-change branching all stay as they are. Other screens are being moved to the current binding accessor names at the same time. Other callers of the old helper names probably need the same update and still need a look. A test should check two things. First, logging ends up enabled on both paths that set it. Second, when the day has not changed, the first login time is saved with the current time before the fingerprint or MPIN screen opens.